The store tab has two display bugs.

First, paging can repeat. If the list settles at the footer again while a page is still loading, whether that is the first page or the next one, another request goes out and the same shops can appear twice.

Second, recycled rows keep old content. When a row is reused for a shop with fewer images, pictures, names or like counts from the previous shop stay visible. A blank image URL also leaves the old picture in place.

Each shop should appear once, in server order, and each row should show only its own shop's data.

The store list pages through results from the footer. As far as I can tell, the scroll listener on the list starts a load for the next page whenever the scroll state becomes idle with the footer in view. Nothing seems to remember that a request is already in flight. So a second idle event that arrives before the answer either asks for the same page again or moves the page counter ahead twice. The first page is exposed too: an idle event can arrive while it is still loading. The nearby tab has the same pattern, and I am guarding it in parallel, so the two fixes should look alike.

The fix should be a flag that says a load is in progress. The listener checks the flag before asking, and both the success path and the failure path clear it. I prefer this to deduplicating rows by shop id after they arrive. Deduplication would hide the symptom but still send extra requests, and it could still skip or reorder pages. The failure path matters most: if it leaves the flag set, the footer can never load again, and the retry flow already covered in this test class would stop working.

The row bug is in the store adapter's getView. I expect it fills image slots only for the images a shop actually has, and only when an image URL is non-empty. Slots beyond that, or slots with a blank URL, keep whatever the recycled view held before. The fix is to reset every slot on each bind: clear the drawable and empty the name and like-count text. I also need to check how the image loader handles a blank URL. It should clear the view, not simply return. A late callback from the previous row's load must not repaint the recycled view either, so tagging the view with its URL is worth a look.

For the paging test I reach the list's scroll listener directly through ReflectionHelpers, using the mOnScrollListener field. That lets me fire SCROLL_STATE_IDLE at exact moments without depending on real fling timing. I fire it once while page 1 is still loading. Then I wait for 5 entries, scroll until position 4 is the last visible one, and fire idle twice in a row before page 2 arrives. After the count reaches 9 I sleep briefly, drain the loop once more, and assert the full list of shop names. That pins both order and the absence of duplicates. The sleep gives any stray extra request time to land, so a broken guard would show up as extra names.

For reuse, I edit the next "auto" answer through DishesServer.editNext. The second shop's tag_29 array is cut to two images, and the first of them gets a blank img. I bind row 0 with no convert view and wait until its first image has a drawable, so there is real leftover state. Then I rebind the same view for position 1. The assertions are that the text begins with that shop's rank and name, that the first image's drawable is null, and that store_item_name1 and common_like_num3 are empty strings. I still need to confirm against the fixture why name1 should be blank.

The imports grow to match: assertNull, AbsListView, ImageView, TextView, JsonArray, ReflectionHelpers, and the server package.